The shared test helper that opens a bottom tab always clicks the positive button of the latest alert dialog, assuming the policy consent dialog is showing. When it is absent or already closed, the helper fails. Tests should still open the requested tab.

Right now openTab launches StartActivity and calls ShadowAlertDialog.getLatestAlertDialog(). It clicks that dialog's BUTTON_POSITIVE without checking anything. If no alert dialog has been created, the call returns null and the helper throws a NullPointerException. If the latest dialog was already dismissed, for example because consent was given earlier in the same run, the click goes to a dialog that is no longer on screen. Either way the tests for the home, article, write, settings and player tabs break before they reach the code they are meant to check.

The fix is to keep the dialog in a local, and click its positive button only when it is non-null and isShowing(). After that, the helper follows to LauncherActivity and clicks the chosen child of R.id.bottomBar as before. I prefer this to dismissing the dialog outright or making it mandatory, because the helper should accept consent when it is asked and stay out of the way when it is not. The tab tests will show whether LauncherActivity is still reached in both the showing and the absent case.